A route link such as oevnavi://route?stationFrom=…&plFrom=…&stationTo=…&plTo=… that starts the app does nothing beyond the normal launch. The launcher loads the data and opens the station chooser, and the link is ignored. Anyone who follows such a link, for example one pointing from a kiosk to a bakery at a station, has to find the station and both places by hand. When the link names a known station and both ends, the app should open that station's home page with route choosing between the two places already set up, and that station should become the chosen one.

At present, once the data bundle is loaded, showStart starts the ATI tracker and opens ChooseLocationActivity. It then runs the first-time or new-features checks. It never looks at getIntent(), so a link that the manifest sends to MainActivity behaves like a plain launch. LocationHomeActivity can already open ChooseLocRouteActivity with a start and end taken from a routing deep link kept on AppLocation. RoutingDeepLink probably already parses the intent, since other entry points likely use it. So what is missing is the launcher handing the link on.

My plan is a small openRouteLink step called right after the chooser starts. It builds a RoutingDeepLink and lets it read the intent. If that yields a location, it stores the link through AppLocation.setRoutingDeepLink, makes that location the current one with AppLocation.setInstance, and starts LocationHomeActivity on top of the chooser. Going through the home page, rather than opening ChooseLocRouteActivity directly, keeps the usual station context: pressing back returns to the station's home and then to the chooser. It also reuses the resolution of start and end that the home page already does. Starting the chooser first keeps it below the station's home page in the stack. The startup checker code is not touched.

There are some edge cases. A plain launch, or a link whose station is unknown, gives a null location and changes nothing. If the station is known but an end cannot be resolved, the home page still opens but skips route choosing. The stored link must be used only once, otherwise every later visit to that station's home would reopen route choosing. So LocationHomeActivity has to clear it with setRoutingDeepLink(this, null) after it is used.

For testing, AppHost needs a start(Intent) overload so that tests can launch MainActivity with a link. A test should check that launching with the kiosk-to-bakery link at 8503000 ends up in ChooseLocRouteActivity with both ends set. It should also check that reopening the station's home does not start route choosing again.